Attachment storage still calls the blob store through a different set of operations than the rest of the app, which now works in terms of records: add, set and delete by record id. Attachments should be saved, updated and deleted through that same record model, so attachment rows and their binary data behave like other stored records.

Today `AttachmentStorage` mixes vocabularies. Updating an attachment's binary id goes through `BlobStore.updateKeyed` with `acm.getRowKey()`. Deleting walks `acm.getBinaryIds()` and calls `deleteBlob` on each binary row, yet already uses `deleteRecord` for the attachment row itself. Saving a new attachment calls `BlobStore.update`. Other code now uses `addRecord`, `setRecord`, `deleteRecord` and `listRecordIds`, so I am moving attachments onto that vocabulary rather than keeping parallel entry points alive.

The keyed update becomes `setRecord` on `acm.getId()`, which should name the same record the attachment was loaded from. I still need to check that `getId()` returns what `getRowKey()` did. Binary rows are deleted with `deleteRecord` by their integer id, just like the attachment row. New attachments go through `addRecord`, which makes it explicit that a fresh row is appended.

A test should pin down three things. Adding an attachment creates one new record. Setting a binary id rewrites that same record instead of adding another. Deleting removes every binary record listed in the attachment as well as the attachment row.